On the holiday blessing screen, tapping a store or product-list entry that is not in state "0" crashes when that entry has no URL. It also wrongly prefixes the mall address onto links that already start with "https://". Tapping should neither crash nor mangle secure links.

In both click handlers, when `state` is "0" the app navigates natively with `page.goAStoreActivity(storeid)` or `page.goShopProductListActivity_PT`. Otherwise the else branch calls `url.startsWith("http://")` directly. A null `url` then throws, and any link beginning with "https://" fails that check, so it gets "http://m.mall.example/" glued onto the front and becomes a broken address. I'll turn the plain else into `else if (url != null)`. A missing URL then just does nothing instead of crashing. I could fall back to some default page, but nothing here suggests one, so silently ignoring the tap is the least surprising choice.

I'll also accept "https://" alongside "http://" as already absolute. Both handlers get the identical fix. An empty string still gets prefixed, the same as before; I'm leaving that alone. Tests should check a null URL, an "https://" URL kept unchanged, an "http://" URL kept unchanged, and a relative path that gets prefixed.